The profile-photo view model accessor works only from a ComponentActivity. Fragments and other ViewModelStoreOwners on that screen cannot get the shared ProfilePhotoViewModel the same lazy, resolve-once way. The accessor should work from any view model store owner.

Today profilePhotoViewModel() is an extension on ComponentActivity. It wraps Koin's reified getViewModel<ProfilePhotoViewModel>() in a SYNCHRONIZED lazy, so the model resolves once even if several threads read it first. The receiver type is the only thing tying it to activities. The lookup itself needs just a view model store, so a fragment or any other ViewModelStoreOwner should be able to use it too. Nearby code is also moving off the kotlin Lazy and LazyKt helpers.

I plan to widen the receiver to ViewModelStoreOwner and keep the SYNCHRONIZED lazy and its comment as they are. The activity-only Koin extension no longer fits that receiver, so I will call the getViewModel in the lifecycle package. I pass the owner, the ProfilePhotoViewModel class and null for what are probably the qualifier and parameters. That helper's argument order still needs checking. Existing activity callers should still compile, since ComponentActivity is a ViewModelStoreOwner. A test should check that two reads of the lazy on one owner return the same instance, and that it works with a non-activity owner.